The list activity keeps its `DeviceInfoReporter` in a field called `remoteService`. Nothing in the code acts as a service: the object only sends usage reports such as the "service_list" page event. The field should get a name that says it tracks usage, so readers don't misread it.

In `Tips_lists`, `onCreate` builds a `DeviceInfoReporter` from the activity, stores it in `remoteService`, and calls `report("2", "service_list")` right after starting the load task. `TipsExitConfirmListener` reaches into the activity and calls `lists.remoteService.report("0", "service_list")` before it finishes. The name suggests a bound or remote service, but the object is just a usage tracker. I am renaming the field to `tracker`. I am not renaming the class, because that would touch every user for a purely cosmetic gain.

The field has package-level access, so the exit listener has to change too. I will also rename the same-named field in `Tips_PagerActivity1`, whose report tag includes `typeId`, so the name is consistent across activities. I still need to search for any other outside access to `remoteService`. Behaviour stays the same: the same report codes and tags go out at the same points. Any test should only confirm that "2" is sent on create and "0" on exit.